PvZ bullets currently hit living entities that should not be struck by projectiles, such as those that normally let arrows pass through. Bullets should also keep their knockback behaviour and direct-damage setting when they are split or copied. Without that, spawned copies hit differently from the bullet they came from.

Right now `canHitEntity` in `PvzBullet` accepts any `LivingEntity`. It only filters out entities whose persistent data marks them as a plant, and entities already listed in `piercedIds`. It never asks the target whether a projectile may hit it, so bullets can strike living entities that vanilla projectiles skip. I'm adding a `canBeHitByProjectile()` check to the instanceof condition rather than keeping a separate blocklist. That way each entity decides for itself, including modded ones. The plant and pierce checks stay as they are. Non-living entities still return false.

Separately, the code that clones a bullet with an offset copies `hellfireBullet`, base damage, knockback and the silent flag. It does not copy `vanillaKnockback` or `directDamage`, so copies fall back to their defaults. I'll copy both fields there. Any other place that duplicates bullets probably needs the same look.

Tests should check two things. A projectile-immune living entity is not hit. A cloned bullet keeps both fields.